After a screen rotation or any other configuration change, the chart screens (biceps, glutes, worktime, total volume, intensity, max load and others) rebuild their data from the database. This happens even though the saved dataset and renderers were just put back. The restored state should be used as it is. The data should be extracted only when the activity starts fresh. Today the work is duplicated and may stack extra points onto the series.

Today each chart activity, such as MLineChartMisureBicRil, saves its dataset, renderer and series in onSaveInstanceState and reads them back in onRestoreInstanceState. onRestoreInstanceState runs after onCreate and before onResume. The later code runs only when graficoView is null. It builds the chart view, adds it to the layout, and then always calls estraiDati(). So after a restore, the freshly deserialized series probably get the database rows added on top of them, or at least the query runs for nothing.

The simplest fix is a private boolean, ripristinato, that is set in onRestoreInstanceState right after the super call. The estraiDati() call inside the graficoView == null branch then runs only when the flag is false. I could check the savedInstanceState bundle in onCreate instead, but the flag keeps the decision next to the restore itself. The repaint branch does not change. The same pattern has to go into every chart activity with this structure.

A test should rotate a chart screen and check two things: the series point count stays the same, and no database extraction happens. On a fresh launch, the chart should still load its data.